The cancel-order tests wait for a reason label such as "重复下单" anywhere in the dialog window's decor view before touching a child of the reason flow layout. The wait should confirm that the reason appears inside the reason flow layout itself, so the touch only happens once that container holds it.

Right now the cancel test in OrderDetailTest calls OrderTests.await on sheet.getDialog().getWindow().getDecorView() with "重复下单". It then looks up R.id.auto_flow_layout and touches reasons.getChildAt(2). Searching the whole decor view shows only that the text exists somewhere in the window. It does not tie the text to the flow layout whose children I index into. If the label appears elsewhere first, for example in a title or hint, the await succeeds early and getChildAt(2) could be null or the wrong chip.

So I will look up the reasons ViewGroup first and await the text on that container. This scopes the wait to the view I actually interact with, and it drops the decor-view traversal. FuxingOrdersTest has the same pattern with "信息填写错误" before touching getChildAt(1), so I will change it the same way. The test should still confirm that the cancellation callback fires, which is why it waits for cancelled[0] to be non-null.